When a photo row is read by id or by name and reading fails partway, the caller still gets back a half-filled Photo object, and the failure is silently swallowed. Callers should get null on any read failure, and the error should be logged so it can be diagnosed.

Right now restoreWithId and restoreWithName create a Photo and call photo.restore(c) on the cursor inside a try block. The catch block does nothing, by design according to its comment: it returns whatever was read before the failure. The Javadoc on restoreWithId states this too, saying a failure inside restore returns a partly filled Photo. As a result a caller checking for null cannot tell a good row from one that broke halfway, and nothing records that the exception happened.

I want both catch blocks to log the exception with Log.e, including the id or the name, and then set photo back to null. The finally block still closes the cursor. That means importing android.util.Log and rewriting the Javadoc so it says null is returned when reading the row fails. I am keeping the catch in place rather than letting the exception propagate, because callers already treat null as "not found", so they need no changes. A test should make restore throw partway through and check that both methods return null and the cursor is still closed.